When a V-card signing request in the "6" step fails, the user stays logged in on the V-card device. This covers the plain, RSA2048 and SM2 signing paths. Failures include a signing exception, a certificate read error, a signature that fails local verification, and, on the RSA2048 and SM2 paths, the state requiring phone verification. Each returns an error result but leaves the session open, which can block or confuse the next attempt. Every such failure should end the device session before returning. The caller must still get the same error code and message as today.

Today each signing method works the same way when `times` is "6". It asks the `bak` object to sign the plaintext with `sign`, `signRSA2048` or `signSM`. It then reads the matching certificate with `getX509`, `getRSA2048X509` or `getSMCertificate` and verifies the signature locally. On any failure it returns a `Result`: "1006" for a signing exception, "1005" for a certificate exception, and "1005" with "v盾签名失败[10010]" when verification fails. The RSA2048 and SM2 methods also return early with "2001" when `getVCardSignState().getState()` is "2002". None of these exits touches the device session, so the user who was logged in to produce the signature stays logged in.

That is the cause. The error paths are simple early returns, or an assignment to `p7bresult` in the verification-failure branch. They leave as if nothing needs undoing, while the device still holds an authenticated session. The next request then meets a half-finished state on the device.

My fix is to call `bak.logoutUser()` just before each failure result is built. I'll do this in all three methods, and in the "2002" branch of the RSA2048 and SM2 methods. I considered one try/finally around the whole "6" block. I rejected it because it would also run on the success path, and I don't want to change what happens after a successful signature. The success branch does its own work before building `p7bresult`, and whether it already ends the session still needs a look. Logging out only on the failure exits keeps success behaviour exactly as it is. A small private helper would remove the repeated try/catch. But the surrounding code already writes every step inline with its own try/catch, so I'll follow that style and keep the change local.

`logoutUser` can itself throw `BakException`. A failed logout must not replace the real error the caller needs, such as a signing exception or a certificate problem. So each call gets its own try/catch that catches `BakException` and prints the stack trace, and the original `Result` is still returned with the same code and text. Logout may fail because the session is already gone after the device error that caused the failure. That is expected and harmless here. The "5" branches and everything outside the "6" block stay as they are.

No other files need to change. `BakException` is probably already imported, since other code in this class likely declares or catches it. I should confirm that, and confirm that `logoutUser` declares that checked exception, so the catch compiles.

Tests should mock `bak` for each of the three methods and drive every failure exit: `sign*` throwing, the certificate getter throwing, verification returning false, and state "2002" where it applies. Each case should assert that `logoutUser` is called exactly once and that the returned `Result` keeps its success flag, code and message unchanged. A second set should make `logoutUser` throw `BakException` and check that the same error result still comes back. A success-path test should confirm that these changes add no `logoutUser` call there.